When an image is shared into the app, the "please wait" progress dialog is still showing when the activity hands off to the next screen and finishes. That probably leaks the window, and dismissing the dialog cancels the share. The dialog should close cleanly once the hand-off happens, without cancelling it.

For an incoming shared image, onCreate builds a ProgressDialog as a local variable, sets the please_wait message and shows it. A dismiss listener is attached so that closing the dialog cancels the whole share. Later, the method that builds the forwarding intent with "fromsendto" calls startActivity, setResult(-1) and finish(), but it cannot reach the dialog. So the dialog is still attached when the activity goes away. That probably leaks the window, and the activity may be finishing while the dialog is still up.

I will turn the local into a field so the forwarding method can reach it. After startActivity, if the field is non-null, I clear the dismiss listener first and then dismiss. The order matters: dismissing with the listener still attached would trigger the cancel path on the share that just succeeded. The null check covers shares with no image URI, where no dialog is ever made. A test should check that after a successful hand-off the dialog is no longer showing and the cancel behaviour did not run.